The dating-preference screens (the ZeOu fragment and the ShuaiX filter activity) hold the unit-type grid bound to R.id.gvDanW in a field named flDanW. The "fl" prefix suggests a different kind of view. The name does not match the view id or its MyGridView type, which makes the code misleading to read. The field name should match the view it holds.

Right now ZeOuFragment and ShuaiXActivity both declare a MyGridView field flDanW annotated with @BindView(R.id.gvDanW). Each one sets the DanWeiAdapter on it. The generated ZeOuFragment_ViewBinding finds R.id.gvDanW, assigns it to target.flDanW, and nulls it in unbind. The prefix says one thing while the id and type say another. The field name should be gvDanW, matching the id and the other views named after their ids. Nearby, in ZeOuFragment's height picker, there is a local named slelectShenGapDialog where "Gap" should be "Gao". I'm fixing it in the same pass.

Changing the layout id to fit the field is not the way to go. The id already describes a grid, and changing it would touch XML and possibly other users of it. Renaming the Java field is local. The catch is that the ViewBinding class refers to the field by name, in both bind and unbind. It has to be renamed together with the field, including the "field 'gvDanW'" description string, or the build breaks. I should probably also check for a ShuaiXActivity binding class that needs the same update. Nothing changes at runtime, so the main check is that it compiles and that both screens still show the populated unit grid.